On a second screen, the launched game session still sets the panel's readiness from the bare game-ready flag. It does not hand the panel anything to draw its HUD page from. The Wine virtual desktop inside the prefix also keeps whatever size it had before, not the desktop size chosen for dual-display play. A later launch without a second screen can inherit a stale desktop size from an earlier dual-display launch. What is wanted: the HUD page mirrors the right strip of the game canvas. The Wine desktop matches the planned dual-display desktop, and it goes back to normal when no plan exists.

Right now the display activity adopts the launcher's prepared panel through DualDisplayPreparation.adopt and passes gameReady::get as the readiness check. It gives the controller nothing about the HUD. For the panel, a running game is the only signal. The real question is whether the touch view has its secondary targets ready, so I switch to touchView::secondaryTargetsReady. Right after adopting, I call configureHud on the controller with the renderer and dualHudLayout. The HUD page can then mirror the right strip of the canvas from the renderer's companion frames.

The second gap is the Wine prefix. prepareAndStart finds home/xuser and activates the container, but nothing writes the virtual desktop resolution. The X screen can be sized from the layout's desktop dimensions, as the Forever path now does, yet Wine would still open its desktop at the old size. After activateContainer I look at home/xuser/.wine. When a layout exists, I inject its desktopResolution. When none exists but the prefix directory is present, I inject null, which should probably undo an earlier launch's setting. That covers a plain launch following a dual one. When there is no layout and no prefix, I do nothing, so a first launch without a prefix does not fail. An IOException becomes a StartFailure tagged "dual_display". A half-sized desktop is worse than a clear start error.

Tests should check three cases. A planned layout writes its resolution into the prefix. A launch with no layout clears an earlier value. A write failure surfaces as the dual_display start failure.